Organisation pickers on the expense forms list every organisation, including sealed and disabled ones. Users can then pick an organisation that should no longer be used. The pickers should offer only organisations that are neither frozen nor disabled, and a form that lacks the field should not break.

Today OrgUtils is an empty class in the form plug-in util package, so each form that wants to narrow its organisation F7 has to do it on its own, or does not do it at all. I want one static helper that takes the BasedataEdit of an organisation field. It registers a before-F7-select listener that adds a custom QFilter with isfreeze equal to false and enable equal to "1". Because the filter is added at selection time, it applies every time the picker opens rather than once at load. Forms often look the control up by key and may not have it, so a null control just returns. I also give the class a private constructor, since it holds only static helpers.

The calling forms still need a look so they can hand over their org controls. A test should show that frozen and disabled organisations are left out of the F7 and that passing null does nothing.